The PellaDex outcome creation use case still wraps its service call with the old executeApiCall/mapRequest helpers from the apicall package. The project is moving to the shared app.result helpers, and this use case should use them too, so that callers get a consistent result type without any change in behaviour.

Right now PellaDexOutcomeCreationUseCase.invoke wraps apiService.createPellaDexOutcome, passing params.request and params.eventId, in executeApiCall and then calls mapRequest { it }. The doc comment notes that this mapping is identity, so the caller receives the service result unchanged. The need is a migration, not a bug fix. The older apicall helpers are being replaced, and this use case should return whatever requestAsResult produces. I'm switching to requestAsResult and mapSuccess from app.result. I'll keep the identity mapping instead of dropping it, so the call shape stays the same as other use cases and the comment still holds. I'll update the comment to name the new functions.

The return type of invoke probably changes with the helper, so callers and their tests will need a look, and any other code in the module still importing apicall should be checked. Related code such as DispatchingCallback casts to InsertPellaDexOutcome.Params, so a rename to InsertPellaDexOutcome.InsertOutcomeParams goes in alongside. A test should pin down two things: a successful service response comes back as the same value wrapped in a success result, and a failing call ends up as a failure result rather than an exception.